PurchaseQueryListener2 no longer fits the purchase-flow callback interface or the presenter helper it calls, so it fails to build and its handler would never run. It should resume passing its notification item to the presenter's order-purchase handling on any flow completion, as before.

Today the listener overrides onPurchaseResult, ignores the result, error and purchaser, and calls MainPresenter.handleOrdersPurchase with the presenter reached through owner.owner, the first item (notifItem), and a new PurchaseRetryCallback wrapping this listener, which carries the v2 item on to the retry step. The PurchaseFlowCallback interface now names its method onFlowResult, and its other implementors (ExtensionPurchaseListener, PumpPurchaseListener, OrderStatusCallback) already use that name. With @Override on the old name, this class no longer compiles. I could keep onPurchaseResult as an extra method, but nothing would call it, so I rename it instead.

The presenter helper also needs updating. The name access$1000 is unclear, but it is probably what MainPresenter now exposes for this path, and I still need to confirm it takes the same three arguments. The behaviour should stay exactly as it is: all inputs ignored, the call made once, the same arguments passed. I will update the Javadoc to match. A test should call onFlowResult with nulls and with non-null values, and check that the presenter handler runs once with notifItem and a PurchaseRetryCallback wrapping this listener.